When Facebook login is disabled, the login action reads the activity's `facebookEnabled` flag directly and gets its error dialog from an unrelated helper whose name gives no clue to its role. The action should read the flag through its getter and build the error dialog itself, so the code reads clearly and depends only on what it needs.

At present, `LoginActivityAction` checks `activity.facebookEnabled` directly. If that is false, it gets a `FacebookLoginErrorDialog` from `io.branch.referral.s_2.o()`, sets the activity as its delegate, and shows it with `showDialogFragment`. Otherwise it checks whether com.facebook.katana is installed. The helper's name does not say what it does, and it ties this login path to a third-party package for something as plain as making a dialog. Reading the field directly also skips any logic the activity might keep behind its accessor. I'll call `getFacebookEnabled()` and construct the dialog with `new FacebookLoginErrorDialog()`. Delegate wiring and display stay as they are.

This depends on the activity actually exposing `getFacebookEnabled()` and on the dialog having a public no-arg constructor. Both still need a look, and the other changed files probably add them. I should also check whether `s_2.o()` did any setup beyond construction, such as setting arguments, so that behaviour isn't lost. A test should cover the disabled case and confirm the dialog is shown with the activity as its delegate. It should also confirm the enabled path still reaches the app-installed check.